The PaymentsApi REST client sits in a package named only "b" inside the payments engine. That name tells a reader nothing about what the package holds. It should live under a package that says it is the REST client, and every caller in the app should keep compiling and behaving as before.

Right now this class imports PaymentsApi from sybevel.posteapp.paymentsengine.b, alongside model classes such as BaseRequestJOD, Contatto and RubricaBollettiniBodyRequest. The package name "b" is unclear. Anyone looking for the REST client has to guess where it lives. I'm moving PaymentsApi into sybevel.posteapp.paymentsengine.restclient, so each consumer only needs its import updated. The class name stays the same, which means no call sites change. I'm not adding a type alias or a forwarding class in the old package, because that would keep the meaningless name around.

The same one-line import change is needed in the other consumers, such as the class that uses PaymentEngine, Product and StrumentoPagamento. I still need to search the project for any remaining references to the old package, including anything that names the package as a string, like reflection or keep rules. Nothing changes at runtime, so the real test is a clean build plus the existing tests that exercise these screens' API calls.